The playlist adapter, like the search-artist and track adapters, looks up its row views through a separate holder of view ids instead of the app's generated resource ids. It also imports the view inflater from a different package than the track adapter uses. Whether those ids match the inflated layouts is not checked anywhere, and the same row views get named two ways. Row views should be resolved by their layout resource ids, so the rows bind to the views the layouts actually contain. Tests that look rows up by those ids should then see what the adapters filled in.

Right now `PlaylistHolder` fills every field from `ViewIds`: the four photo layouts, `imageA` through `imageD4`, `playlistName`, `songsCount`, `gotoImage` and `separator`. In the bind code, the separator tint looks up `ViewIds.seperator_imageView` a second time on `holder.itemView`. The class gets `ViewInflater` from `app.util`, while `TrackAdapter` already uses `helpers.ViewInflater`. So two adapters that inflate similar rows reach for different helpers, and the ids they use sit in a table I can't check against the layout resources without going through it by hand.

The cause is simple: the adapters name their views through an in-between table instead of `R.id`, which the layouts themselves define. If any entry in that table drifts from its resource, `findViewById` returns null, and the row either crashes on bind or quietly leaves a view untinted. I would rather point straight at `R.id`. That lets the compiler tie each lookup to a real layout id, and it is the same namespace a test would use to inspect a row. I could keep `ViewIds` and just fix its values, but that keeps a second source of truth alive for no benefit. For the inflater, I'm aligning on `helpers.ViewInflater`, which `TrackAdapter` already imports. I still need to confirm it offers the same call this adapter uses.

Some details need care. The ids have to be copied exactly as the layouts spell them: `seperator_imageView` with its misspelling, `playlist_imagec1`–`c3` and `playlist_imaged1`–`d4` in lower case, next to `playlist_imageA`, `playlist_imageB1` and `playlist_imageB2` in upper case. "Correcting" any of these would break the lookup. The comment about the separator tint still holds after the switch. It looks up the same id as `holder.separator`, so it tints the same view that the last-row check hides. I'll keep that line's behaviour as it is.

The same switch belongs in `SearchArtistAdapter` and `TrackAdapter`. Their holders and separator tint lookups should move to `R.id` too, and `SearchArtistAdapter` should move to `helpers.ViewInflater`. In those two files, the Glide calls written as `l(...)` and, in `TrackAdapter`, `E(...)` on the request builder should read `placeholder(...)` and `thumbnail(...)`. That keeps the placeholder drawable and the 0.01 thumbnail as they are. After that, any remaining uses of `ViewIds` and `app.util.ViewInflater` elsewhere in the project still need a look before either can be retired.

A test should drive the search screen end to end. It should enter a query that matches one item of each kind, wait until each result list has the expected item count, and lay out the recycler views. Then it should read the first row's text through `R.id.playlist_name` on the album and track lists and through `R.id.artist_name` on the artist list. If those lookups find views holding the expected names, the holders are bound to the real layout ids.